The time table upload form has no test for a class picked without any section. If the form lets that through, a time table can be uploaded that no section can see. I want a test proving that saving shows "Please select Section." and sends nothing to the server.

The AssignmentsTest suite already checks that a time table upload needs its type, but nothing checks the section requirement. To reach that check, the form has to get past the earlier ones. That means ticking checkBox_all, picking an input type, and setting the date through the picker activity result from leavefromdateLayout. Then I pick a class in spinner_class and confirm recyclerview_sections appears, which shows a class was picked but no section was. A title also has to be typed, because otherwise the save might stop on a title error first.

The test should pin down two things. The alert must read exactly "Please select Section.", and no jPostUploadTimeTable request may be recorded. The dispatched touch event after the date pick probably closes something like the keyboard or an overlay. I reuse the existing helpers: uploadForm, pick, shown, type, alertText. Whether the form's validation really produces this message still needs a look before relying on it. No production code needs to change for the test itself.